Several methods in the frame-reading code, and in similar helpers and use cases elsewhere in the app, assign a result to a local variable only to return it on the next line. The extra names add noise and are misleading: frame sizes end up in a variable called `listFrameRates`. These should return their values directly, with unchanged behaviour, so the code is easier to read and passes lint checks.

In ReadFrame, `getSupportedFrameIntervals` fetches the interval string, passes it to `unflattenFrameIntervalsString`, and stores the result in `listFrameRates` before returning it. `unflattenFrameIntervalsString` takes the text between the first '=' and the first ';', hands it to `splitInteger`, and also stores the result in a local first. `getSupportedFrameSizes` and `unflattenFrameSizesString` do the same for sizes through `splitSize`, and reuse the name `listFrameRates` for a `List<Size>`, which is wrong. Each of these locals is assigned once and returned at once, so I return the call's value directly. I leave the substring parsing alone. It still throws StringIndexOutOfBoundsException when ';' is missing, and that behaviour stays exactly as it is. Renaming the variables would keep the clutter, so dropping them is cleaner.

The same redundant-local pattern occurs in the banner and app-list use cases, AttachmentUtil, MrCameraController and the Single chains in SendEmailUserCase, so I clean those up in the same pass. The return types already match, and no extra casts or generic hints seem needed. This is purely a refactor. A test only has to confirm that parsing "fps=30,15;" still yields 30 and 15, that sizes parse the same way, and that the first size `getBestResolution` picks is unchanged.